The number edit text widget crashes with a ClassCastException whenever a text watcher that is not its own separator watcher is added or removed. Client code and framework components that attach ordinary watchers cannot use it. Any TextWatcher should be accepted and receive callbacks normally. Separator formatting should also be active from the moment the widget is inflated, in both attribute-taking constructors.

Right now addTextChangedListener and removeTextChangedListener both forward to super and then unconditionally cast the argument to SeparatorWatcher to store it in textChangedListener. The comment even admits that only SeparatorWatcher instances may be passed. Any other TextWatcher blows up on that cast, and by then super has already registered or unregistered it. I want to keep the widget's own bookkeeping for its separator watcher while letting every other watcher pass through to super untouched. So I guard each assignment with an instanceof check. Foreign watchers are still registered or removed, but they no longer overwrite or break textChangedListener. The remove path's assignment semantics stay as they are apart from the guard; I'm not reworking that here.

Since the widget can't rely on callers to hand it a SeparatorWatcher, I make both the (Context, AttributeSet) and (Context, AttributeSet, int) constructors set one up through a new attachSeparatorWatcher helper. It runs after readAttributes, probably because it needs the parsed attributes, and before setInputType and the focus listener. Other places that swap the watcher probably still need a look, to confirm they go through the SeparatorWatcher path. Tests should show three things: adding and removing a plain TextWatcher doesn't throw and that watcher still gets callbacks, textChangedListener still refers to the separator watcher afterwards, and separator formatting works on a freshly constructed view.